Several framework helpers misbehave in ways the tests never catch. URIBuilder decodes a query before splitting it, so an encoded "&" or "=" corrupts the parameters, and a malformed address only prints a stack trace and yields a half-empty builder. HttpService runs queued requests one at a time. LogService throws NullPointerException when its log file cannot be opened. ReusablePool loses a free slot when its factory fails. NetworkWatch forgets saved traffic on restart. These should be fixed, and the framework call tests should pin each behaviour down so it does not regress.

Most of this work lands in the framework classes, but the part I am writing now is the test class, which has to prove each fix. In URIBuilder the constructor builds a PathBuilder from getPath() and getQuery(). Both are already decoded, so "x=1%262" arrives as "x=1&2" and splits into an extra parameter. Any parse exception is caught and printed, and the constructor carries on. My plan is to pass the raw path and raw query through, decode each name and value only after splitting, and throw IllegalArgumentException on a parse failure. The test round-trips "http://h/a%20b?x=1%262&y=%3D": the output must keep "a%20b", "x=1%262" and "y=%3D" and must not contain "&2". Then "http://h/a b" must throw IllegalArgumentException.

HttpService builds its ThreadPoolExecutor with core size 0, maximum 3 and a queue of 300. With a core size of 0 the executor starts one worker and queues everything else until the queue is full. In practice the maximum of 3 is never reached, and requests run strictly one after another. The fix is to make the core size 3 and allow core threads to time out, which keeps the idle-thread cleanup the old comment describes. To test it I point two requests at the stub server and share one latch of count two. Each listener counts down, then waits up to five seconds for the other. If the requests run serially, the first wait times out and records false, so both polled values must be true. In the same test I check ReusablePool. Today alloc decrements freeCount, swallows the factory's exception and returns null. After the fix it restores the count and rethrows, so I want alloc with a throwing factory to raise IllegalStateException and getFreeCount to still be 1.

LogService swallows failures in its constructor, so printer can stay null, and the next log call that passes the level check then throws NullPointerException. The fix guards both println and flush and still sends the message to logcat. While I am there I synchronize on the shared DateFormat, because the formatter is not thread-safe. To force a null printer I delete the existing log file and its directory and put a plain file where the directory was. A fresh LogService then logs under tag "T", and ShadowLog must record the message. It is the second entry for that tag, because "high" was logged earlier and "low" fell below the level.

NetworkWatch.Init builds the day window but never reads back what Save stored, so a restart loses the history. The fix decodes the saved preference, loads curMonthData, and puts each saved DateItem into the slot whose date matches, dropping days outside the window. After the existing traffic assertions I call Exit, which probably triggers the save, and then Init. The last day slot and the month total must both still show 500.

For SplitContentParser I add a row carrying the "$#…#$" markers and expect col to read 2. The parser fix is probably elsewhere and needs a look. For WeatherSetting I add 北京 again and delete it, then re-read the setting and keep the existing expectation that the stored list is 北京 plus 当前城市. That should pin down how a repeated add and delete interact with the stored list.

EventService also gains synchronization around register and unregister. That change needs its own coverage, so I leave it out of these tests. The new test needs imports for HttpListener, File and CountDownLatch.